The factory that provides the OkHttpClient in the network DI module is hard to read and maintain. It implements and depends on types with unclear names, `lt.a_2` and `sx.a_2`, and it calls `aj.a_2.n` on the result. Nobody can tell from the code what it provides, what its inputs are, or what check runs on the returned client. The factory should state plainly that it is a Dagger provider of OkHttpClient. It should say it takes a logging interceptor and a NetworkContainer, and that it null-checks the module's result. Its behaviour should stay the same.

Right now `NetworkModule_ProvideHttpClientFactory` implements `a_2<OkHttpClient>` from `lt` and holds two providers, one of `sx.a_2` and one of `NetworkContainer`. Its static `provideHttpClient` calls `NetworkModule.INSTANCE.provideHttpClient` and passes the result through `aj.a_2.n` before returning it. The doc comment names that call too. Three things are probably true, judging by the name "provideHttpClient", the `httpLoggingInterceptorProvider` field name and the shape of a generated Dagger factory. `lt.a_2` is the Dagger Provider interface, `sx.a_2` is OkHttp's HttpLoggingInterceptor, and `aj.a_2.n` is the provides-method null check. I still need to confirm that `NetworkModule.provideHttpClient` really takes an HttpLoggingInterceptor.

I will switch to the real types: `dagger.internal.Provider`, `okhttp3.logging.HttpLoggingInterceptor` and `Preconditions.checkNotNullFromProvides`. This covers the class's supertype, the field and constructor parameter types, the `create` signature, the static method's parameter, and the comment. I am keeping the same names because they match what generated Dagger code looks like. Wrapping the unclear types in aliases or adapters would hide the problem instead of fixing it. The sibling `NetworkModule_ProvideHttpLoggingInterceptorFactory` has to change in the same way. Its `get()` must return `HttpLoggingInterceptor` so that an instance can be passed as `Provider<HttpLoggingInterceptor>` to this factory's `create`. Any other callers of `create` or the constructor also need a look so their argument types still line up.

Behaviour must not change. The client is still built once per call through `NetworkModule.INSTANCE` and null-checked before it is returned, and the order of the parameters stays the same. A test should check three things. `provideHttpClient` returns a non-null OkHttpClient for a real interceptor and container. `create(...)` wires both providers through. The Dagger graph still compiles with the sibling interceptor factory feeding this one.